The session-bean test for the item helper creates a type with no properties, so nothing checks what the helper reports as a type's properties. Extend the test so a type carrying a property is verified to return that property's name through the helper.

Today itemHelperCreatesSavesAndMarksItems creates the "sbMusic" type and throws the returned local away, then creates items under it and checks item values. The helper's getPropertiesForType is never exercised, and since the type has no properties an empty result would pass unnoticed anyway. I keep the TypeLocal, create a property through the "Property" home with an empty first argument and "genre" as the name, and add it to music.getProperties() before the helper is used.

The assertion compares a list holding only "genre" with a new ArrayList built from helper.getPropertiesForType("sbMusic"). Copying into an ArrayList matters because the helper may return some other collection type whose equals would not match a List. With a single property, ordering is not an issue; with several it would be. I put the check after item creation so it also confirms that creating items leaves the type's property set alone. Nothing else in the file needs to change.